The owner of a group chat cannot set a group notice that other members will see. The notice screen in the group details accepts text, but the notice does not reach the server. The owner should be able to write a notice, save it, and have the server store it on the group. The group details screen should also show the group's current name, not an outdated one.

The group details screen already links to a notice editor: the entry `gdetial_qungonggao`, the text field `edit_qungonggao` and the save control `editable`. Saving there probably only updates local state, or does nothing the server sees. I want saving to send the text through the same client path that renaming and join-rule changes already use, so the server stores it as a `notice` field on the group. I'd rather reuse that path than add a separate local cache, so that every member reads one source of truth. The notice editor opens as its own activity on top of the details screen. In the test I keep a handle to the details activity and switch back to it before dismissing the group, because the dismiss button lives there and not in the editor. Edge cases to look at are an empty notice and a non-owner trying to edit. The server handling needs checking for both.

The second test opens group details from the conversation top bar. It now expects to see "周五聚餐" rather than "老友群". Probably the group was renamed earlier in that flow, and the details screen should show the fresh name instead of a stale one. The first test should pin down that the server's group object gains `notice` with exactly the typed text. The second should pin down that the details screen shows the current name.